The splash screen logs a build time that is hard-coded as a date string. That string goes stale on every build unless someone edits it by hand, so support logs can report the wrong build. The preference file name for the capture delay is also typed out as a literal in more than one screen, and the two copies could drift apart. The build time should be one maintained value, and the preference file name should have one agreed definition that every screen uses, so logs and stored settings stay consistent.

Today SplashActivity writes "SC Build Time : 2017-07-05_13-11-25" to ILog as a fixed literal. It then opens the "delaypref" SharedPreferences by a literal name to read "delaytime". InfoActivity writes "delaytime" into the same file, and it also spells the file name as a literal. A mismatch between the two would quietly split the setting: the splash screen would read 0 and reset the delay. I want the build time to come from SCBuildTime.SC_BUILD_TIME, which probably belongs to a common class kept up to date by the build. I want both screens to use SCDefine.delay_pref for the file name. This matches how the other magic numbers are being moved into SCDefine, such as the transfer image cap, the retry count and gap, and the finish timer.

The stored data must not move. SCDefine.delay_pref has to resolve to exactly "delaypref", or any delay value saved before would be lost. I still need to check that, and also that SCBuildTime exists, is imported here, and holds a string in the same format. The "delaytime" key stays a literal for now. A test should confirm that a value committed through InfoActivity is read back by SplashActivity, and that the build-time log line prints the constant.